ModHelperTest keeps its own private lookup for display names. It rebuilds the localization key by hand and queries the language registry directly. So the registration tests check a copy of the naming logic rather than the lookup the mod itself uses, and the two could drift apart. The tests should verify names through the project's existing item-stack naming helper, with the same expected strings as today.

Right now the test class has a static `name(Object)` that checks whether the argument is a `Block` or an `Item`. It then calls `func_71917_a` or `func_77658_a`, whose names are unclear but which plainly yield the unlocalized key. It appends ".name" and asks `LanguageRegistry.instance().getStringLocalization` for the result. That duplicates what `PlayMagic.name` already does for an `ItemStack`. The duplication is the problem: if the mod ever changes how it resolves names, these assertions would keep passing against the test's private version. The helper is also loosely typed. Anything that is not a `Block` gets cast to `Item` and would throw.

I'd rather delete the local helper than keep it and delegate. Wrapping each subject in `new ItemStack(...)` and calling `PlayMagic.name` keeps the tests on the real path. That covers the rune stone, hidden stone, wand, hidden wand and the registered stairs. I need to confirm that `PlayMagic.name` handles both block-backed and item-backed stacks, and that an `ItemStack` built from a `Block` resolves to that block's key and not some generic item key. The expected strings stay exactly the same, so passing assertions pin down that nothing changes for users. `ItemStack` is already used in this file. After the removal, the `LanguageRegistry` import may be left unused and should probably be dropped.